The Paytm payout confirmation screen should show only the receipt: mobile number, date and time, transaction ID, amount as "Rs.<amount>/-", and points left. It should not have its own Done button. Leaving the screen should work only through normal back navigation, the same way as the other detail screens. The screen must still open cleanly and fill every field from the intent it receives.

Right now PaytmActivity looks up btnDone with findViewById. It gives the button a click listener that calls Methods.bounceClick, then finish(), then overridePendingTransition with slide_in_right and slide_out_right. The text fields come from the "mobile", "dateTime", "transactionId", "amount" and "pointsLeft" extras. I am dropping the Done button from this screen, so I remove the field, the lookup and the listener. If I left them and the view were gone from the layout, setOnClickListener would throw on a null view as soon as the activity starts. Keeping a button that only repeats back navigation is not worth that risk.

I leave the field binding and text formatting as they are. There is an @Override method after onCreate that probably handles back navigation. I need to check that it still closes the screen with the same slide transition, because it becomes the only way out. The View and Button imports are no longer needed. The Methods import may now be unused here, so that needs a look. The layout must drop btnDone, and no other code may refer to that id. A test should start PaytmActivity with all five extras, check every text view, including the "Rs.…/-" amount, and confirm that creating the activity does not crash.